In the state that reads the reader's random, the transitions for the diagram-only FakeDoc events and the one for real characteristic data are not strict enough about which event each accepts. One event could be picked up by more than one transition, or by the wrong one. Each transition should react only to its own event type, so routing is predictable.

Right now AuthStep2Transitions declares plain typed transitions for OnCharacteristicDataChangedFakeDoc and OnCharacteristicDataChangedFakeDoc2, whose targets only label the state diagram. It also has a conditional transition on OnCharacteristicDataChanged that stays put via noTransition(). None of them sets an eventMatcher, so they use the library's default matching. That default is probably an instance-of check, which lets an event that subtypes another event type satisfy several transitions. I still need to check how the FakeDoc events relate to OnCharacteristicDataChanged in the event hierarchy. I will give each of these three transitions an explicit matcher built from its own event class.

I won't rework the event hierarchy, because the same matcher pattern is being applied to step 3, step 5, step 6, the notification-activation states and Connecting, and I want this state to match them. I still need to confirm that the matcher classes exist and do exact-class matching. I'm leaving the RandomChangedDirection transition as it is here. A test should send each FakeDoc event in this state and check that it reaches only its labelled target. It should also check that a real OnCharacteristicDataChanged hits only the noTransition branch.